Five Robolectric test classes (HomeTilesTest, LiveScreensTest, AccelerationTest, SensorScreensTest and PerformanceTest) each carry their own copy of the code that finds a home-screen tile by its title and clicks it. The copies are identical or nearly so, and they will drift apart. The lookup should live in one place so that all these tests tap tiles the same way.

Each test's tap method gets the content fragment's view from home's support fragment manager and finds the TiledLayout with id tiles. It then walks every TileCell and compares each titleLabel's text with the title using contentEquals. When it finds a match it calls performClick and idles the main Looper. If nothing matches it throws an AssertionError naming the tile. HomeTilesTest does one extra thing: it calls ShadowDialog.reset() before the click, so that it can later check which dialog opened.

I'll have every tap delegate to a static tap(home, title) on OnlineTest, which probably already holds this same lookup. The sportchrono tests need an import for it. HomeTilesTest keeps its ShadowDialog.reset() but calls it before delegating. The result is the same, because the reset still runs before the click. The only difference is that the reset now also runs when no tile matches, and that case fails anyway. The shared method must keep the same matching and the same assertion message, and the existing tests pin that down.